On the classify search screen, switching from the grid view back to the list view does not keep the user's place. The list scrolls to one of the items at the bottom of the grid instead of the one the user was looking at, so users lose track of what they were browsing. The search result and classify list screens have the same fault and should be fixed the same way. The toggle should bring the user back to the first fully visible item. At the same time, this screen should move off the old user-info and more-menu helpers and use the shared ones the rest of the app is adopting.

When the layout toggles, the current code saves `firstVisiblePosition` before swapping the layout manager. For a `LinearLayoutManager` it uses `findFirstCompletelyVisibleItemPosition()`. For a `StaggeredGridLayoutManager` it calls `findLastVisibleItemPositions(location)[0]`. The name of the field and the linear branch both show the intent: remember the top item. The grid branch instead takes span 0's last visible item, which can be a full screen further down. After the toggle, restoring that position jumps the user forward. The fix is to call `findFirstCompletelyVisibleItemPositions(location)` in the grid branch and keep reading index 0, so both branches agree.

I considered `findFirstVisibleItemPositions`, which would also count a partly visible item. I am choosing the completely-visible variant so the grid branch matches the linear one and the restore logic gets the same kind of position from either mode. The array `location` is an `int[2]`, which probably matches the grid's span count. The layout manager rejects an array shorter than the span count, so I need to check that the span count set for the grid really is 2. One edge case: if span 0 has no fully visible item, for example a tall card taller than the viewport, the completely-visible call returns `RecyclerView.NO_POSITION`. I still need to check how `firstVisiblePosition` is used after the swap, to be sure a -1 does not get passed to a scroll call unguarded. The same one-call fix goes into `SearchResultFragment2` (its `firstVisiblePositions` array) and `ClassifyListFragment` (`scrollPosition` with `spanIndices`). ClassifyListFragment's comment already says only span 0's entry is kept.

This file also moves to the shared helpers. The more-menu helper becomes `FeedbackPopup`. It is built with the same arguments (`this`, `refreshLayout`, `1`), and the `iv_more` click calls `show()` where it used to call `showMenu()`. User-id lookups move from `UserInfoUtils.getUserId()` to `UserPrefs.getUserId()`. The cart click keeps its existing rule: an empty id means nobody is logged in, so it opens `LoginActivity` and returns without calling `addToCart`. The field keeps its name, `moreMenuHelper`, to keep the edit small. The BabyPromote screens get the same user-prefs rename, plus the `ToastUtil2` and keyboard helper swaps. Other callers of the old helpers still need a sweep.

A test should scroll the grid so that span 0's first and last items differ, toggle to the list, and check that the first fully visible item ends up at the top. It should do the same for the two fragments. It should also check that the more button still opens the popup, and that tapping the cart icon while logged out opens the login screen and sends no cart request.